Every call site that parses stored auth data or an API response through GsonHelper's deserializeData has to cast the result to the class it just passed in. This happens for SecondFactorAuthData, APIResult, AboutResult, AuthErrorResult, ServiceListResult and others, across many fragments. The casts are repetitive noise, and a mismatched cast only fails at runtime. Callers should get back a value already typed as the class they asked for, so the compiler checks the result type and the parsing code reads cleanly. Runtime behaviour must stay the same.

In InfoFragment, the stored "AuthData" string is parsed into SecondFactorAuthData. The response body is read once into rawMessage, then parsed as APIResult to check STATUS_CODE, and parsed again as AboutResult or AuthErrorResult. Each of those results comes back as a plain value that has to be cast. HomeAddressFragment, ServicesStatusesListFragment, LastNoUseListFragment and ServiceLocationFragment repeat the same pattern. The cause is probably that deserializeData is declared to return Object even though it receives the target Class. The Gson call underneath it already produces the right type.

I want to make deserializeData generic over the class argument, so it returns that type. Then every call site can drop its cast. The alternative is one typed wrapper per result class. That would multiply methods in GsonHelper and still leave the generic case open, so a single type parameter is the smaller and more honest fix. Nothing changes at runtime. The assignments stay the same, the STATUS_CODE checks stay the same, and the null check on resultData in LastNoUseListFragment still applies, because a null parse result still comes back as null.

Every caller has to be updated together, including the other files that use this helper. A leftover cast would still compile, so the goal is consistency rather than correctness. I still need to look at any caller that relies on getting back a supertype. A test should deserialize a sample JSON into APIResult and into AuthErrorResult, and check that the returned object has the expected field values without any cast. It should also check that the existing behaviour for null or empty input is preserved.